AirspaceWebLoader calls page-control and toast methods that no longer match the framework API the rest of the container now uses, so it does not build against it. The activity should keep doing what it does today: hide the title bar, and show an error message and close when the bean is missing.

In onCreate, AirspaceWebLoader hides the title bar through pageControl.getNavBar().hide(). When loadBean finds no AirspaceBean in the saved state or the intent, it calls toast(getString(R.string.status_data_error)) and then finish(). Across the container, the page-control surface is moving to new names. The companion code now goes through getNavBarControl(), getErrorControl().showErrorType, hideLoading and getActivity(). The old getNavBar and toast names probably no longer resolve on FrmBaseActivity and its page control, so this file has to move with them.

The fix is a direct rename and nothing more: getNavBarControl().hide() and showToast(...). Adding an adapter or keeping the old names alive would split the API the other files are leaving behind. The behaviour has to stay as it is. The nav bar is hidden before loadBean and setLayout, and the missing-bean path still shows the toast and finishes. I should check that showToast on FrmBaseActivity takes a String. A test should confirm that a launch without a bean shows the data-error toast and finishes, and that the nav bar stays hidden.